The game's main view has several robustness bugs. Text with an empty line stops drawing at that line. A player name containing `$` or `\` breaks or garbles the speaker name. The sound list cannot be dragged past its fifth page offset. Raw resources may be read incompletely. Stopping a player in a bad state crashes. The zip and `.ogg` streams are never closed. The expansion-file check crashes when external storage cannot be listed; it should report the file as missing instead. I want all of these handled so the game keeps running and shows its content fully.

The raw-resource loader sizes its buffer from `st.available()` and then loops on `st.read(buffer)`. Each call writes from offset zero, and the loop only ends at end of stream. If the stream delivers its data in more than one chunk, later chunks overwrite the start of the buffer and the tail is left unfilled. I'll read with a running offset, `st.read(buffer, n, buffer.length - n)`, and stop when the buffer is full or at -1. That fills each byte once. It still trusts `available()` for the size, which I leave as is.

The speaker line in the script handler substitutes `@1`–`@3` with `replaceAll`. That treats the player name as a regex replacement string, so a `$` or backslash in a name can throw or be mangled. Plain `String.replace` does a literal substitution, which is all that is needed here. The name-entry test should also check that a first name survives unchanged after the dialog round trip. The name fields themselves are rebuilt on focus changes in the activity, and that is being fixed alongside this.

Both text-layout routines loop `while(lines != 0)`, where `lines` comes from `breakText` and `brcheck` is probably set when a line break falls inside the measured span. For an empty line, the break sits right at the offset, so `lines` is 0 while `brcheck` is true. The old condition treats that like "too narrow for one character" and ends the loop, dropping everything after the blank line. I'll let both the loop and the draw branch continue when `lines != 0 || brcheck`, in both routines. The genuine zero-width case, with no break, still terminates, so there is no new infinite loop. I should still confirm that the offset advance past the newline happens whenever `brcheck` is set.

In the sound-number drag handler, the comment and the check both cap the list offset `_local_draw_fild` at 1..5, the same as the cursor. The offset should be allowed to reach 8 while the cursor stays in 1..5. The limit of 8 needs to match however many rows the list actually pages through, and I should double-check that before relying on it.

The resource-handling fixes are small. `MediaPlayer.stop()` throws `IllegalStateException` if the player never reached a prepared or started state. The stop paths for bgm and se wrap it and still release and null the player. After `seplayer.setDataSource(fds.getFD())` the descriptor has been handed over, so I can close the `FileInputStream`. The unzip routine closes the entry stream but not `zipFile`, so I close that too before deleting the file. `thread` is read and written from different threads, so marking it `volatile` makes a cleared or replaced reference visible without adding locking.

`checkFile` dereferences `dir.listFiles()` directly, and that is null when external storage is absent or unreadable. Returning true there matches what the method already reports when the file is missing, so callers take the not-found path instead of crashing. The purchase test can pin this down by pointing the external storage directory at a nonexistent path and asserting `checkFile` returns true. For the text change, a test drawing a string that contains two consecutive line breaks should show the content after them. For the name change, a name with `$` should come through verbatim.